The older device settings screen no longer matches the current settings screen or the detection fragments it hosts. Devices with motion type 3 and motion level 4 open the three-level detection page, and other type-3 devices open the four-level page, so owners see the wrong number of levels. The save button still calls a save hook that the fragments are moving away from, and it still refers to a Boston-type fragment that is going away. The old screen should pick the right page, save through the fragments' current callback, and keep reacting to device-list updates.

This activity builds a detection fragment from the device's motion type. For type 3 it checks `getMotionLevel() == 4` and then creates `SetPIRForDistanceLevel3Frag`, with `SetPIRForDistanceLevel4Frag` in the else branch. That is backwards: a device reporting four levels gets the three-level page, and every other type-3 device gets the four-level one. The newer `DeviceSettingActivity` has the same inverted branch and is getting the same correction. So I swap the two here too, so that level 4 maps to the four-level fragment and any other level falls back to the three-level one.

The save button runs a long instanceof chain over `currentFragment` and calls `getSaveAction().run()` on each match. The detection fragments expose `getActionCallback()`, which returns a `DeviceSettingActivity.ActionCallback`. The new level fragment and `SetPIRForHumanDetectionTriangleBostonNewTypeFrag2` both show this. `DeviceSettingActivity` already calls `getActionCallback().onAction()` in the same chain. I move every branch here to that call rather than keep a separate save hook alive for the old screen. Two entry points into the same save logic would be easy to let drift apart, and the fragments are being aligned on the callback. Before I finish, I still need to check that every class in the chain, including `SetPIRForHumenDetectionTriangleV55Frag` and the T8W and Boston 2New fragments, really has `getActionCallback()`.

`SetPIRForHumanDetectionTriangleBostonTypeFrag` is also leaving the newer activity, both its import and its save branch. Here it appears only in the import and in one instanceof branch. No creation branch in this file instantiates it, so the branch is probably dead in practice. I remove both, so this file stops depending on a class that is probably being deleted. The comment above the chain warns that a new PIR fragment has to be added to it. That still holds. If the new level fragment is ever hosted here, it will need its own branch, or a shared check, before save does anything on its page.

The receiver registration and `onReceive` both compare against `DoorbellApplication.e`. The meaning of that name is unclear from here. The device-list broadcast is probably going to be referred to as `ACTION_DEVICE_LIST_CHANGED`, and the new fragment already reads `DoorbellApplication.ACTION_SET_PROPERTY` in the same style. I switch both the `IntentFilter` action and the equality check to the new name, keeping them identical so that registration and matching cannot diverge. I should confirm that the constant's string value is unchanged, because whatever sends the broadcast has to use the same action. The null-or-empty list guard stays as it is, keeping the last known state.

On edge cases: type-3 devices whose motion level is neither 3 nor 4 now get the three-level page, where before they got the four-level one. That seems the safer default, but it changes behaviour for them. For fragments that match no branch of the chain, the save button still does nothing, as before. Across this file the changes are renames, a removed import and branch, and a branch swap, so the Android O receiver-flag handling and the rest of the flow stay the same.

A test should pin down the fragment choice. Motion type 3 with level 4 must give `SetPIRForDistanceLevel4Frag`, and type 3 with level 3 must give `SetPIRForDistanceLevel3Frag`. Pressing save with each hosted fragment should invoke that fragment's action callback exactly once. A broadcast with the device-list action and a non-empty list should update the screen. A null or empty list should leave the screen unchanged.